Several places read or patch the GIOP message size and request id in raw header bytes, and each carries its own hand-written byte-order loop. These are the fragment reassembly in the channel plugin, the fragment writer in IIOPOutputStream, the header check in GIOPUtil and the trace formatter. The copies can drift apart. I want one shared, endian-aware way to read and write these ulongs that all of them use.

Right now GIOPChannelPluginImpl has private readLong and writeLong. IIOPOutputStream has a private putLong. GIOPUtil and Trace each inline a four-iteration loop that builds the size from bytes 8–11, picking the byte order from the low bit of the flags octet. All the readers use the same formula: shift left by 8 and OR in the byte at at + (little ? 3 - i : i), masked with 0xFF. All the writers store v >>> (8*i) at at + (little ? i : 3 - i). GIOPHeader already gathers what the typed headers share, so it is the natural home for a public static pair. Adding a CDR stream would be heavier than needed for patching a few raw bytes.

Callers keep their own choice of offset and their own flags bit. I only replace the arithmetic, so GIOPUtil's negative-size check and the channel plugin's request-id key behave as before. Tests should round-trip values such as the maximum int and negative values in both byte orders. They should check the exact byte layout at a nonzero offset, and confirm that a fragmented message still reassembles with the right size.